In the issue cell view, the private method that sets layout rules for the title and subtitle texts takes a boolean named `subtitleHidden`. The argument actually says whether the icon is gone, and the method's own comment describes it that way. The misleading name makes callers and readers think the layout depends on the subtitle. Please rename the parameter so it matches what it controls, with no change in layout behavior.

`setTitleRules` applies the same two rules to both `_titleTextView` and `_subtitleTextView`. When the flag is true, it aligns their right edge to `R.id.item_cell_view_asyncimage` (the cover) and clears `LEFT_OF`. When the flag is false, it clears `ALIGN_RIGHT` and puts both texts `LEFT_OF` `R.id.item_cell_icon`. Passing 0 removes a rule. So the flag decides whether the texts have to stop short of the icon, and the method's doc comment already says "a true argument means the icon is gone". The parameter name `subtitleHidden` contradicts that comment, and nothing in the body reads subtitle visibility. I'm renaming it to `iconHidden` so the name, the comment and the logic agree.

I'm keeping the boolean's polarity instead of inverting it into something like `iconVisible`. Inverting would mean flipping every ternary and every call site, which risks a behavior change for no gain. The parameter is local to a private method, so callers pass positional arguments and need no edits. Still, the call sites probably deserve a look to confirm they pass icon visibility and not subtitle visibility; if one passes the wrong thing, that is a separate bug. Behavior should be identical. Any test would pin down that with true both texts align right to the cover and have no `LEFT_OF` rule, and with false they sit left of the icon with no `ALIGN_RIGHT`.